The web detail screen has several problems. Any link tapped inside the article page loads in the in-app WebView, even pages from outside the backend, when those should open in the browser. When a comment fails to post, the user still sees the "saved" toast. After a comment succeeds, the image, reply target and uploads stay set and carry into the next comment. The comment's item id comes from the item object, not the id the screen was opened with. The keyboard layout listener is never removed when the view is destroyed. All of these should be fixed.

In the WebViewClient, shouldOverrideUrlLoading loads every requested URL back into fragment_web_detail_web. That WebView also carries the AndroidJs bridge, so any page a user navigates to ends up beside it. I want the WebView to keep only the backend's own pages, meaning URLs starting with HttpUtils.BASE_URL followed by a slash, and to hand everything else to the system with an ACTION_VIEW intent. Checking for the trailing slash stops a host that merely begins with the same text from matching. One edge case still needs a look: if no app can handle a link's scheme, startActivity will throw.

The comment result handler has case 1794 falling straight into case 1795. A failure therefore hides the loading view and shows R.string.save_ok as if the comment had been saved. I am giving 1794 its own branch. It hides the loading view, shows "评论失败,请重试", and stops there. It does not close the comment toolbar, so whatever the user typed stays in place for another try.

On success, mImg, mPid and mUploadPojos keep the values from the last comment. The next comment would then reuse the old picture, reply as a child of the old pid, and resend the old uploads. Resetting them to "", -1 and null after a save puts the next comment back to a plain top-level comment with no attachment. Those are the same values the fields start with.

saveComment builds itemid from mItemPojo.getId(). The screen also holds mId. Probably mItemPojo is not always filled in, or it can disagree with the id the fragment was opened for, so I am switching to this.mId. I still need to confirm mId is always set before the comment bar can be used.

The RootOnGlobalLayoutListener is registered as a new instance that is never stored, on fragment_web_detail_root's ViewTreeObserver, and is never taken off. That keeps the fragment reachable after its view is gone and keeps it reacting to layout passes. I am storing it in a field and removing it in onDestroyView, through the decor view's observer, before calling super. This works on the assumption that an attached view and the decor view share the window's observer. It is worth checking, because if they differ the removal does nothing. The getActivity() null check covers the case where the fragment is already detached. Clearing the field also makes a second onDestroyView harmless.

For tests, I want to cover several things. A link under BASE_URL loads in the WebView. An outside link fires an ACTION_VIEW intent and leaves the WebView where it is. Result 1794 shows the failure toast and leaves the toolbar visible. After result 1795, a follow-up comment is sent with pid -1, no image and no uploads. The itemid posted matches mId. After rotating or leaving the screen, the listener no longer runs.